Several things go wrong around workspace configurations. A configuration created from a base one keeps the base's visual name, not the one the user typed. If copying or loading its file fails, the failure is only logged, and the caller gets back an unloaded configuration or nothing, with no sign of an error. Activating the configuration that is already active disconnects its devices and never reconnects them. The "Could not open workspace" error never shows the workspace's name. All four should behave as the user would expect.

In the create-from-base path of Workspace, the base file is copied and loaded into newConfig. The name and creation timestamp are then overwritten, and the file is saved and added. The visual name is never overwritten, so the new configuration shows the base's visual name even though the caller passed configVisual. I set it next to the name before the save, so the file on disk carries it too. In the catch, the exception is only logged and the method still returns newConfig. That may be a configuration that was never loaded or added, or it may be null. I rethrow a translated "Error creating configuration file" exception that wraps the cause, so the UI can report it. The method probably already declares Exception, but that and its callers still need a look.

activateConfiguration cleans up prevActive whenever it is non-null. The old comment admits that when config is prevActive, the later block is skipped, so the devices stay disconnected. I could change the reconnect condition instead. But re-activating the active configuration should not touch anything, so I guard the cleanup with prevActive != config and make the whole call a no-op in that case. The comment needs updating to match.

The workspace-open error passes getName() but uses %name% as its placeholder. That is probably why the name never appears. The other messages use %P%, so I switch this one to %P%. A reload test should check that the active configuration comes back with its own name and visual name, and keeps its settings, after the settings are saved and loaded again.